In the places list adapter, the logic that stops an earlier image download for a row's image view is written out twice. It appears once where a local photo is set and again before a new download starts, and the two copies are written differently. One place should own this cancel step, so both paths behave the same and stay in sync.

In getView, when a local point_image exists, I cancel any pending listener by calling loading.remove(aiv_image_background) and then setCanceled(true) on the result if it is non-null. downloadImage does the same job with an explicit containsKey check, then a get, setCanceled and remove. Both copies cancel the listener bound to that AsyncImageView and drop it from the loading map, so a recycled row cannot be overwritten by a stale result. Only the style differs. I will pull this into one private helper that takes the view and use it from both spots. I keep the containsKey/get/remove form that downloadImage already uses, and I move its Czech comment onto the helper. The sibling visited-places fragment gets the same helper, so the two adapters stay parallel.

Behaviour should not change. A view with no entry is skipped, and an entry is always canceled before it is removed. Tests could cover this: a row that had a pending download and is then rebound to a local photo must end up with that listener canceled and no map entry. Starting a second download on the same view must cancel the first one.